The downloaded-map tile provider copies each tile's bytes out of the map zip with its own hand-written read loop, and other places in the app probably do the same. I want that copying to go through one shared routine so the logic lives in one place. Tile bytes, the null return on a read error and the debug logging must not change.

Today, in CustomMapTileProvider, once the zip entry for a tile is found, the code opens the entry's InputStream. It reads it in 8192-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. It wraps the bytes in a Tile of TILE_SIZE by TILE_SIZE. An IOException is logged when SharedData.isDebug() is true, and the method returns null. I plan to keep the ByteArrayOutputStream and the Tile building, and hand the actual copy to AppUtils.copyStream, passing zip.getInputStream(entry) straight in. The InputStream import can then go. I prefer this to pulling the loop into a private method here, because a private method would not help other classes that copy streams.

The subtle point is who closes the stream. The current code closes it explicitly. With the new call nothing in this method closes it. So I still need to confirm that copyStream closes its input, ideally in a finally block, or each tile request will leave a zip entry stream open. I also need to check that it throws IOException rather than swallowing it, so the existing catch still logs and returns null. A test should check that the tile bytes match the zip entry's contents exactly, including entries larger than one buffer, and that a read failure still gives null.